During burst capture, if two YUV images arrive before the handler gets to the delivery work, the app receives the newest image twice and never sees the earlier one. Each image the reader hands over should reach the app's picture callback exactly once, in arrival order, so that no burst frame is lost or duplicated.

Right now BurstYuvImageRunnable reads callback.pictureTaker.cameraImpl.latestImage inside run(), after waiting on the condition variable. The runnable is posted when an image arrives, but it runs later on the handler thread. If a second image replaces latestImage before the first runnable runs, both runnables read the same, newer image. So the first frame is dropped and the second is delivered twice. The fix is to capture the image when the runnable is constructed, which happens at post time, hold it in a final field, and pass that field to onPictureTaken. The other option, reading at run time and somehow tracking which image was already sent, would be more fragile. Binding the runnable to its image is simpler.

latestResult is still read at run time after the up-to-1000 ms wait. On timeout it may still belong to an earlier capture, and I am not changing that here. The javadoc needs updating to match. A test should post two images before the main looper idles and assert that the delivered list equals the arrival order.